The adapters that build list rows cast every result of ViewUtils.findViewById to the field's declared type, for example `(ImageView)` and `(TextView)`. Those casts are now redundant noise. The helper already returns whatever view type the assignment expects, and lint and IDE inspections flag every one of these casts. I want the view lookups in these adapters cleaned up so they read plainly, with no change in behaviour.

In the rush-buy goods adapter, the row setup inflates the item layout and then looks up six views through ViewUtils.findViewById. Each lookup is wrapped in an explicit cast to ImageView, TextView or SaleProgressView. The holder fields already declare those types. I expect findViewById is probably a generic method that infers its return type from the assignment target, so the casts are redundant. I should confirm its signature before relying on that, because if it returned plain View, dropping the casts would not compile. The same pattern shows up in the shop goods list, user order list and order-confirm merchant adapters, in holder setup and, in the user order list and order-confirm merchant adapters, the per-goods inflated views. I'm applying the same cleanup across all of them rather than leaving the style half-converted.

The cast also acted as a runtime type check. With inference, a checked cast still happens at the call site through the generic's erasure. So a layout whose id points to the wrong widget type still fails with a ClassCastException, just reported at the assignment. Nothing else changes. The rushDefaultBackground capture and setTag stay as they are. A compile of the module and a quick smoke test that rows still bind their image, name, progress and price views is enough. No new test logic is needed.